The SIM-menu activities, such as the Friendi screen, extend a project-specific base class and keep their PhoneActions helper in a one-letter field named `s`. They should extend the standard AppCompat activity directly, and the helper field should get a name that says what it holds.

FriendiActivity currently extends base.ActivityWrapper. It keeps a public field `s` of type PhoneActions, which onCreate sets to `new PhoneActions(this)`. The activity also uses setSupportActionBar with its toolbar, so whatever base it uses has to provide the AppCompat toolbar support. The sibling activities (Mobily, BalanceShare, CardRecharge, EmergencyCall) are moving to AppCompatActivity at the same time. I'm making the same switch here so the screens stay consistent. I also rename `s` to `dataStore`, matching the name used in those siblings.

The field is public, so code outside this class, probably the click listeners in app.dialer such as SimServiceMenuClickListener, reads `activity.s`. Every one of those references has to be renamed to `dataStore`, or the build breaks. Whatever ActivityWrapper added beyond AppCompatActivity also needs a look before I drop it. A build plus a manual check that the Friendi toolbar title still reads "Friendi Sim Menu" and that menu taps still reach PhoneActions would pin this down.